Saving in the new company introduction editor crashes when the fragment has no handler to report back to. Saving should still close the editor and return to the previous screen. The sibling enterprise information editors need the same fix so that none of them crash on save.

Right now save() reads the text from inputNewIntroduce. It then calls handler.obtainMessage(9), puts the untouched position and the new content into a Bundle, sends the message, and pops the back stack through Act.fragmentManager. Nothing checks whether handler was ever set. If the fragment is opened without a handler, or the handler is lost, the first call on it throws a NullPointerException. The user never gets back to the previous screen.

I'll wrap the whole message-building block in a null check on handler and leave the popBackStack call outside it, so save always closes the editor. A missing handler then only means the update is skipped, which is better than crashing. Where the handler gets assigned probably still needs a look, since a missing handler silently drops the edit.

The URL, spare number, phone number, company name, business introduction and management team editors all follow the same pattern. They each need the same guard, with their own message codes and keys left as they are. A test should check two things: with a null handler, save pops the back stack without throwing; with a handler set, it still receives code 9 with "position" and "content".